The network events logger no longer builds cleanly. It calls members that do not exist in its current form: a connectivity comparer, a connection-state property, an in-progress flag, a Wi-Fi flag, and short, unclear stream-operator names. Its teardown also lives in the softphone interactor, which reaches into the logger's private state under names that no longer match. The logger should compile against the current network, state-manager and Rx APIs. It should also own a clean way to undo `start()`, so that network tracking can be stopped reliably once no call is confirmed, and started again later.

Today `start()` flips `started` from false to true and subscribes to `networkRepository.observeConnectivity`. It passes `NetworkStatusLambda(0)` as the comparer and uses the single-letter operators `z` and `b`, whose meaning is unclear. It builds a three-argument `LambdaObserver`, reads `softphoneStateManager.connectionState`, `isInProgress` and `networkStatus.isWifi`, then stores the observer in a volatile field. None of this matches the APIs the rest of the code now uses. The state manager exposes `getConnectionState()`, the connection state has `inProgress`, and Wi-Fi is expressed as `type is NetworkStatus.Type.WiFi`, the way `SoftphoneStateManager` should check it as well.

I rewrite the subscription with standard RxJava 3 calls. That means `subscribeOn(Rx3Schedulers.getIoScheduler())` and `subscribe(observer)`, plus a `LambdaObserver` that takes the fourth `onSubscribe` argument as `Functions.emptyConsumer()`, the same shape `AboutViewModel` and `ConversationsPresenter` should move to. For the comparer I pass an explicit `BiPredicate` that treats two statuses as the same when they are equal. That states the intent directly instead of depending on an unclear helper. I could have reused `NETWORK_CHANGES_COMPARER`, but I don't want to assume its semantics fit this logger without checking. The branch logic stays the same: not connected in the foreground first, then cellular to Wi-Fi, then everything else.

The second problem is teardown. `SoftphoneInteractor` currently stops tracking by hand. It compares-and-sets `isStarted`, disposes `networkObserver`, clears `lastNetworkInfo` and `lastIpAddress`, unregisters the receiver and removes `ipChangeListener`. Those names no longer match the logger's fields (`started`, `observer`, `lastNetworkStatus`, `lastIpVersion`). Even if they did, undoing `start()` is the logger's job. One option is to expose the fields under the right names so the interactor can keep doing this. I reject that because it keeps the interactor coupled to internal state. Instead I add a method that mirrors `start()`. It guards with `started.compareAndSet(true, false)`, disposes the stored observer through `DisposableHelper.dispose`, nulls the field, resets both atomic references, unregisters `registrationReceiver` from `context`, and drops `ipChangeListener` from its listeners. The interactor's `else` branch then collapses to a single call.

Edge cases. Calling it when the logger was never started must do nothing, and the compare-and-set gives that. Calling it twice is likewise a no-op. Because `started` returns to false, a later `start()` subscribes afresh. The new subscription begins with no previous status or IP version, so the first event is not compared against data from a prior session. The observer field may be null if `start()` failed partway, so disposal has to be null-safe. Concurrency between `start()` and the new method is only as strong as the atomic flag. A start racing a stop is probably acceptable here, but worth keeping in mind.

Beyond the interactor's call site, the other callers of these APIs need the same migration: `SoftphoneStateManager`'s statistics counters and logger call, and the other presenters using `LambdaObserver`. I should also check that `registrationReceiver.unregister` tolerates being called when it was never registered.

A test should start the logger with a fake repository and check that an emitted status is logged. After stopping, it should confirm that the observer is disposed, further emissions are ignored, the receiver is unregistered and the listener is removed. Stopping without starting should touch nothing. Starting again after a stop should resubscribe and log fresh events.